Several resource modules (commonresources, loggerresources, coreresources) each provide their own Res accessor, and the code imports them separately. The generated resources are being brought together under one resources package, so files that reference Res have to point to that single accessor.

This file currently imports two Res objects: commonresources.Res aliased as CommonRes, and loggerresources.Res used directly. The individual string keys, such as AlarmTitle, FOREST_FIRE_ALARM_MISSING_FORM_RED_DANGER, LocationQualityGood and WarningMessageSpeed, are imported from their original packages. Now that resources are generated into one resources package, both Res references need to resolve to resources.Res. I'm keeping the CommonRes alias so the call sites can stay as they are. That means CommonRes and Res both point to the same object, which is redundant, but it keeps this change small.

I'm leaving the per-key imports untouched, on the assumption that those accessor extensions stay in their current packages. That assumption still needs to be checked against the generated code. Other files follow the same pattern. The nogozones model already imports resources.Res and also aliases CoreRes to coreresources.Res. The build compiling, with every string lookup resolving, is the main check here.